On the bind-Alipay screen, once the verification-code countdown ends, the counter is left one below the value it should hold. The next time the user requests a code, the "重新获取(n)" countdown probably does not start from the intended number. Each countdown should run its full, consistent length.

Each timer tick goes through handleMessage. While countdownSeconds is still in range, it shows "重新获取(" + countdownSeconds + ")" with the gray background. On the final tick, the else branch sets canGetCode = true, restores the button and cancels the timer. The trouble is that countdownSeconds-- runs after the if/else on every tick, including that final one. Whatever value the else branch leaves (probably a reset to the starting count) gets knocked down by one. The next startCount() then inherits the wrong value. If the branch does not reset at all, the counter goes below zero instead. I still need to check exactly what the else branch and startCount() assign.

The smallest fix is to decrement only inside the counting branch, right after the label is updated. That way the finishing tick leaves the counter alone. I prefer this to adjusting the reset value by one, which would hide the coupling. A test should start the countdown twice in a row and check that the second run shows the same first number and the same number of ticks as the first run.